The CustomLegendList chart customizer keeps a local LegendTitle variable that exists only to make one call on it, and that is the only reason it imports LegendTitle. This is part of a cleanup of needless locals and redundant casts. Behaviour must stay the same: the legend still moves to the top.

Right now customize fetches the legend from the JFreeChart into a local LegendTitle lt, then calls setPosition(RectangleEdge.TOP) on it. That local has no other use, so I can chain the call directly on jFreeChart.getLegend(). The LegendTitle import then has no other use in this file and can go, which keeps unused-import warnings quiet. This matches the related cleanup elsewhere: the unused RepresentationAt locals in the GridPanel put methods, and redundant float casts in the fps average and the slide interpolation.

Behaviour stays the same, including the edge case. As the existing comment says, getLegend returns null when the report chart has no legend, so the chained call still throws a NullPointerException in that case, just as before. I am not adding a null guard here because that would change behaviour and is outside a pure tidy-up. A test could customize a chart that has a legend and check that its position is RectangleEdge.TOP.